In the widget style editor, the air conditioner mode radio group (cool, heat, dry, fan, auto) shows the stored mode but ignores taps. Picking a different mode should save it to the style, the same way the other radio-based style options are meant to, so the widget follows the user's choice.

Right now AirConditionModeFeature builds its radio buttons and calls check() on the child at the stored index, read with style.getVal(0, ..., KEY). That is display only. Nothing listens to the group, so a new selection never goes back into the style. The class comment says the mode is stored under a key, but no write path exists. Many sibling radio features have the same gap: app shape, gravity, RSS options, layout size, sort, font bold and others.

I'll attach the shared FeatureRadioListener from unnamed, passing this and a per-feature number, 7 here. The other features get their own numbers the same way. This beats writing a save handler in each feature. I attach it after the initial check() so that setting up the editor probably doesn't fire a save. A test should confirm that checking a different child updates the stored mode index, and that opening the editor doesn't write anything.